DispatchCallable does not compile in two places. The ripple setup assigns attachingHost.interactionSource to an InteractionEvents local, and the default branch calls register on the result of getLifecycle(). The class should compile again with the same runtime behaviour.

Two expressions in DispatchCallable have static types the compiler cannot match to how they are used. In the ripple branch, attachingHost.interactionSource goes into a local of type InteractionEvents, but the field's declared type is probably wider, so the assignment is rejected. In the default branch, ((LifecycleComponent) component).getLifecycle() appears to be generic in its return type. With no target type the compiler cannot infer that type, so register(...) does not resolve.

The fix that leaves behaviour alone is to state the types at these two call sites: an explicit InteractionEvents cast on the field read, and an explicit ObserverRegistry type argument on getLifecycle. I'd rather not touch the declarations of interactionSource or getLifecycle, because other code may depend on their current signatures and that still needs a look. The cast could throw at runtime if the field ever holds something other than InteractionEvents, so I should check where interactionSource gets set. A test should build the class and run the default branch, checking that a ComponentObserver gets registered.